In this bottom-adjusting routine the outer bid (price4) is read twice into two variables, lprc1 and hprc1. The name lprc1 suggests a low price, which makes the step-down check confusing. I want one clear name for that value, with behavior unchanged.

Right now the method sets both hprc1 and lprc1 to StoD(price4). A comment justifies the second name by pointing to doUp. The only use of lprc1 is the guard that decides whether to step btm down by StoD(price1) - lprc. Because both variables hold the same value, the guard really means "btm is not the outer bid", which is what the comment above it says. The name lprc1 hides that, and a reader could easily take it for a low-side price like lprc (price2).

I'll remove lprc1 and its comment, and compare against hprc1 instead. I keep hprc1 rather than lprc1 because hprc1 already names the outer bid in this method and is probably used elsewhere in it. Renaming every use to lprc1 would spread the misleading name further. doUp may still have its own lprc1, and that is worth a look separately, but I leave it alone here. Double.equals behaves exactly as before, and price4 is simply parsed one time fewer. A test should check two cases. When btm equals price4, btm stays unchanged and nothing is saved. Otherwise btm drops by price1 minus price2, for example asks 102 and 101 with btm 100 give 99, and the new value is written to "btm".